The verification-image response is still parsed with the old `CodeImageRes` protobuf type, while the backend's generated message classes now use the `SysGetVerificationImages` naming. Switch the asset manager screen's captcha fetch to the current response message so it matches the renamed schema and keeps compiling alongside the other view models.

In `AssetManagerVM`, the verification image fetch reads the `ResponseBody` stream with `CodeImageRes.CodeImageRes01.parseFrom`. If `result.code` is not 1, it calls the no-argument `onError`, which sets `netWorkStatus` to 1 just like a transport failure. The request side already uses `SysGetVerificationImagesDto` and `SysVerificationImagesDto` in sibling view models. The response type still uses the old name, probably because the proto definitions were regenerated or renamed so that they pair with those DTOs. If the old class is gone, this file will not build.

The fix is to swap the import and the `parseFrom` call to `SysGetVerificationImagesVo.SysGetVerificationImagesVoMsg`. I keep the `code` check and the `data.x`/`data.y` usage exactly as they are. That only works if the new message keeps the same field names and numbers, and I still need to confirm this in the proto. I am not changing the error handling here, because the same rename is going into every other captcha view model and this is not the place for a behaviour change. A test should feed a serialized response with code 1 and one with a different code, and check that the image bean is emitted in the first case and the error status in the second.